The switch in GlobalAiHelper that opens the right launcher for each request kind stores every launcher in a local variable that is used exactly once. That adds noise to a simple dispatch. It should read more tightly, with no change in behaviour.

Right now each case of the switch on kind builds a launcher and assigns it to a local: findLauncher for FIND_QUERY, aggregationLauncher for AGGREGATION, scriptLauncher for SCRIPT. The next line calls open() on it, and the local is never touched again. The names add nothing the class names don't already say. Three nearly identical two-line cases also make the dispatch look busier than it is. I'll construct each launcher and call open() in one expression.

I'm keeping the switch itself. I could fold the three cases into a common interface or a map of factories, but FindQueryTabLauncher, AiHelperLauncher and ScriptTabLauncher may not share a type, and that would go beyond a cleanup. The default branch still does nothing, so kinds without support still open nothing. Construction order and arguments (appWindow, request) stay the same, so existing tests should be enough. A test, if one exists, only needs to confirm that each kind still reaches its launcher.